The navigation search view model still uses the old base view model, typed with Unit state and no effect type. Its state-building function returns a type that no longer matches the Compose-based view model contract. As a result, the screen's real phase and content and its effects are not part of the view model's declared types. It should plug into the Compose view model base with its actual UI data and effect types.

Right now NavigationSearchViewModel extends BaseViewModel with Unit as its state and Nothing as its effect type. Yet its composable buildUiState already collects trackedQuery, effects and phase and assembles a UiStateHolder.State holding NavigationSearchUiData and SearchViewModelEvent.Effect. So the class signature claims no state and no effects while the function produces both. The Compose-oriented base, BaseComposeViewModel, expects an overridden Content() that returns UiStateHolder.UiState, so I need to move over to it and type it with NavigationSearchUiData, SearchScreenAction, SearchViewModelEvent.Effect and NavigationOutputEvent.NavigationAction.

The body stays as it is. Only the override name and the state wrapper type change. showContent still holds only while the phase is NONE, and the data still pairs the phase with screenContent. NavigationSearchUiData and SearchScreenContent need to exist as real types, with a nullable screen for phases that show none. Other subclasses and the callers that read the old buildUiState probably need a look. A test should check that Content yields showContent true only for NONE and forwards the collected effects.